The header comments on the classes split out of ReceiptPrinter run past the usual line width, because the first sentence sits on one long line. LoadCache's comment also leaves out that it carries getOrLoad and insertSorted. The comments should be rewrapped as normal prose, and LoadCache's should say what it actually carries, so readers can scan them easily.

Every class moved out of ReceiptPrinter opens with the same KDoc. The first sentence names the kind or method on a single line, and a fixed two-line sentence follows saying it is library code R8 merged in and that it stays out of the build. When the description is long, that first line runs far past the other lines and the wrapping looks broken. For LoadCache the description lists the kind 8, kind 18 and other-kind behaviours but does not mention getOrLoad or insertSorted, which are the parts a reader would look for.

I will reflow each comment as one paragraph at about 100 columns, keeping the wording identical, and add the two method names to LoadCache's first sentence. Only the comments change, so the code and the build stay the same. A test that compiles the project is enough. It is also worth checking that no comment line now goes past the width limit.